The app's settings now live in one shared configuration class, but the payout-request uploader still reads everything from the older score config: the device serial, the local storage folder, the server address and login values, and the helpers for URL checks, file reading and JSON formatting. The uploader needs to take all of these from the same place as the launcher and the version check. Otherwise a payout request can be built from values the rest of the app never set, or fail to build at all once the old class goes away.

RequestUploader builds its paths and talks to the server through static members of ScoreConfig. The localPath field initializer joins ScoreConfig.getCherryPopDir() with ScoreConfig.deviceSerial and ".json". The constructor builds remoteRequestPath and remoteBanPath from the serial. doInBackground connects and logs in with ScoreConfig.getAppId(), getAppPassId() and getAppAddress(), and gates the download on ScoreConfig.isUrlReachable(remoteBanPath) unless manualMode is set. Further down, the request and ban files are read with ScoreConfig.readFile, reformatted with ScoreConfig.formatJson, and the serial is appended to the autorootban array.

The project now has AppConfig in app.clicks. It holds deviceSerial, appId, appPassId and appAddress as statics and offers getStorageDir, isUrlReachable, readFile and formatJson. MainActivity holds an AppConfig instance and imports RequestUploader, and the tests check AppConfig.getAppId() and create AppConfig.getStorageDir(). If the uploader keeps reading ScoreConfig, it depends on whatever set those statics there, which is probably no longer the version check. That would leave it with a null serial or null host. The fix is to point every static access in RequestUploader at AppConfig, with getCherryPopDir becoming getStorageDir.

I could keep ScoreConfig as a thin forwarder so the uploader compiles unchanged. But that leaves two names for one set of values and hides where they are set. Since every use here is a plain static call with a matching counterpart, switching the references directly is simpler. The storage folder AppConfig returns is the external storage path plus "/.cherryPop". That is probably the same folder getCherryPopDir gave, so existing local request files and the manual-mode file.json should still be found, though I should confirm. AppConfig.readFile goes through JsonFetcher.readStream and formatJson indents by four. Both may differ slightly in output from the old helpers, which matters only if something compares the written file textually.

One ordering point carries over unchanged. localPath is a field initializer, so it reads AppConfig.deviceSerial when the uploader is constructed. The constructor does the same for the remote paths. The serial has to be assigned in AppConfig before any RequestUploader is created, or the paths end in "null.json". I still need to check where deviceSerial is now set and that it happens before MainActivity builds an uploader. I should also grep for any remaining ScoreConfig references elsewhere. That includes the other tasks MainActivity imports, since it is unclear whether they have moved too.

A test should pin that a constructed uploader's localPath equals AppConfig.getStorageDir() plus "/", the serial and ".json". It should also check that the remote request and ban paths end with the serial. With the app ID set to localhost as in the existing tests, the upload should reach the fake server and write a formatted request file. A run with the ban URL unreachable should skip the download unless manualMode is set.